The intervention list screen no longer compiles. The generated-style binding class for the intervention list still uses the old setter names and old field names for its list binding, its recycler adapter and its view model. Its abstract base and the fragment that fills it now use different names and types. As a result, the fragment's calls in initData that supply the recycler adapter and the row layout binding do not reach this class. The binding class needs to match its base again, so the screen builds and its list shows intervention items. Behaviour should stay as it is.

Today setVariable sends id 395 to setCategoryListBinding with an ItemBinding, id 28 to setCategoryItemBinding with a BindingRecyclerViewAdapter, and id 1 to setViewModel. Any other id returns false. The two category setters carry @Override, so they must match abstract methods in InterventionBindingBase. They write into inherited fields named categoryListBinding and categoryItemBinding. setViewModel writes mViewModel. executeBindings then copies those three fields into locals. The fragment now calls setItemBinding with a new BindingRecyclerViewAdapter and setAdapter with ItemBinding.of(1, R.layout.item_signing_intervention), so the base probably declares those two setters. Its fields are probably named adapter, itemBinding and viewModel. This class has not followed, which leaves the overrides dangling and the field references broken.

The fix is a rename inside this class. I am not redesigning anything. The types of each setter must match what the fragment passes. setAdapter takes the ItemBinding and stores it in adapter. setItemBinding takes the BindingRecyclerViewAdapter and stores it in itemBinding. The pairing of names and types is unclear, but the base and the caller already agree on it, and this class has to fit them. I could also swap the types so each name matches its type. That would break the fragment, so I keep the binding class in line with the base. setViewModel keeps its name and now assigns this.viewModel. In executeBindings the local variable for the view model has the same name as the field, so I read this.viewModel explicitly to avoid reading the local by mistake.

The variable ids, the dirty bits and the binding logic stay the same. The view model still sets 0x10, the adapter setter still sets 0x8 and the list-binding setter still sets 0x4. The shownListDirtyFlags mask of 0x3d is untouched. The locals in executeBindings keep their old names, categoryListBinding and categoryItemBinding, so the code below them does not change. setVariable keeps returning false for unknown ids. The parameter names in the setters still say category, which is cosmetic. I still need to check InterventionBindingBase for the exact field and method signatures, and to check whether other binding classes whose fields were renamed the other way, to m-prefixed names, such as the agreement and health archive bindings, have implementations that need the same update.

A test should call setVariable with 395 and then 28, passing an ItemBinding and an adapter. It should check that they land in adapter and itemBinding, set the 0x4 and 0x8 dirty bits, and that setVariable returns true. An unknown id should still return false. An executeBindings pass should then hand both objects to the recycler view.